The splash screen code is harder to read than it should be. Before the privacy-policy popup is built and before each link span is colored, there is a bare `getActivityContext()` call whose return value is thrown away. The old-OPPO-device check uses a vague variable name and compares the API level to a raw number. Clean these up so the code is easier to read and maintain. Keep the popup and the device check working exactly as they do now.

In `showPrivacyDialog`, `getActivityContext()` is called three times: before the `TipMsgPopup` is created, and before each of the two `ForegroundColorSpan` calls. The result is never used. The popup is built with `this`, and the colors come from `getResources()`. I still want to check that `getActivityContext()` in the base activity has no side effect. It is probably a plain getter, and the same bare calls sit beside `this` in the withdraw, service-center and invite-friend screens, which I am cleaning in the same pass. If it is a getter, the calls can go. I will not assign their result to a local and pass that instead, because `this` already is the activity.

`isOppoOldDevice` lowercases `Build.MANUFACTURER`, logs it, and returns true for "oppo" when `SDK_INT <= 22`. I will rename `phone` to `manufacturer`, since the value is the maker, not a phone number. I will also replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the bound stays inclusive and behavior does not change. The Javadoc already says "API level 22 or lower", so it stays accurate. The log text stays as it is.

Nothing else in this file needs to change for this. A test of `isOppoOldDevice` should fix the boundaries: "OPPO" at API 22 returns true, at 23 returns false, and any other manufacturer at 22 returns false. For the dialog, a check that the title "隐私政策", both colored link ranges and the "同意" button are unchanged is enough.